The composable lambda built for each statistics-type menu item is held in a local typed with an unclear name, `o2.g_2`, not the Compose runtime type that `rememberComposableLambda` returns. This makes the code hard to read. The local should carry the real runtime type, consistent with the other screens that build remembered composable lambdas.

In the statistics view, the code loops over `CyclingStatisticsType.getEntries()`. For each type it builds an item lambda with `ComposableLambdaKt.rememberComposableLambda(314898048, true, ...)`, passing `$composer` and 54, and stores the result in a local declared as `o2.g_2`. That name says nothing about what the value is. The factory lives in `androidx.compose.runtime.internal`, next to `ComposableLambda`, so I'll declare the local as `ComposableLambda` and import it from that package. I'm only changing the declared type. The key, the captured `type`, the call to `StatisticsTypeMenuItem` and the arguments all stay as they are, so behaviour should be unchanged.

The same fix is needed wherever these locals are declared the old way. That includes the calendar pager page, the permission dialog title, the scaffold top bar and body lambdas, and the account-security bind-status rows. Where a file imports `o2.g_2` directly, I'll drop that import once nothing uses it.

This file refers to the type by its qualified name, so I only add the new import. I still need to check whether `itemText` is later cast or passed where `o2.g_2` was specifically expected. A compile check and the existing menu rendering are enough to cover this.